The product detail screen for C2C mall items no longer builds against the project's current base activity and utility classes. Several calls refer to members under names that do not match what those classes now offer. One example is the tab indicator, which is handed a padding helper where it needs a typeface. Other screens have already moved to the current names. This screen needs the same treatment so the module builds again. Its behaviour should stay as it is: repeated trade-confirm and like taps still replace the earlier request, the menu popup sits below the toolbar, and sharing still shows a loading dialog.

This activity still calls things the way they used to be named. `confirmTrade` and `likeMoment` call `cancelRequest` to drop a pending `TradeConfirmRequest` or `LikeMomentRequest` before creating a new one. The popup menu anchors on a `toolbar` field and reads its height. The share path calls `showLoading(R.string.loading)`. The tab setup passes `DisplayUtils.getTabPadding(getResources())` into `detailIndicator.setTypeface`, which looks like the wrong helper entirely, since a padding value is not a typeface. The neighbouring screens are being moved to current helpers in the same way: `QrCodeUtils.createQrCode`, `AppUtils3.captureViewBitmap`, `TimeUtils.formatDhms`, `addRightItem`, and the router classes. This file needs the matching pass.

My plan is a like-for-like rename to what the base class and utilities probably expose now: `finishRequest`, `mToolBar`, `showLoadingDialog` and `DisplayUtils.getTabTypeface`. I don't want to restructure the request handling or the popup placement, because the point is to restore the build without changing behaviour. I still need to check a few things. `finishRequest` should really stop the old request and not just mark it done. If it doesn't, a stale trade-confirm or like callback could still land after the new request has been issued. `mToolBar` should be the same toolbar instance the old field referred to, so the popup's vertical offset stays at status bar height plus toolbar height, with the 12dp right inset. `showLoadingDialog` should be dismissed by whatever `prepareShareDialog` or the image-load callback already uses to hide the loading state.

After the edit, the file should compile with no leftover references to the old names. I should also grep the rest of this activity for other old-style calls, since only some spots may have been caught. A useful check afterwards: tap like twice quickly and confirm only one result is applied. Open the menu and check the popup sits just under the toolbar. Confirm the detail tabs render with the intended typeface at size 14 when selected. Start a share and see the loading dialog appear and close.